The goods list item binding no longer matches its view models. The item view model, its parent group view model and the list view model have been reshaped around a priced, quantity-adjustable cart row. The binding still reads the old title, subtitle, badge, group/login-flag, click and right-icon members, and the list view model's old login command name, so the row doesn't compile against them. I want the row to show the sale price, original price and quantity. Its price area should follow the parent's price-visibility flag, and its two buttons should decrement and increment the quantity. Login should still route through the list view model.

Right now the binding's executeBindings reads a set of item view model members: title under the 0x32 dirty bit, subtitle under 0x34 and badge under 0x38. For the visibility path it reads groupViewModel and then that group's loggedIn flag. Under 0x30 it takes onClickCommand, getListViewModel() and onRightIconClickCommand, and then the list view model's onLoginCommand. Those members are the shape the item used to have. The view models now expose different fields, and sibling bindings are being moved the same way: parent instead of listViewModel, checked instead of loading or selectedFlag, decreaseCommand and increaseCommand instead of sub and add commands, quantity in place of a name. This row has to follow or it won't build.

Each read maps across one-to-one. The first text slot reads salePrice, the second originPrice and the badge slot quantity, all still ObservableField<String>. The parent group comes from parent, which is still a GoodsGroupItemViewModel, and its flag is priceVisible, still an ObservableBoolean. The left and right click commands become decreaseCommand and increaseCommand. The list view model accessor is now e(), and I'm not sure why it has that name; I'll just call it as the view model exposes it, since it still returns MyGoodsListViewModel. The login command field on that list view model is loginCommand. I'm keeping the local variable names (viewModelTitle, viewModelBadge and so on) and the dirty-flag masks as they are. Renaming the locals would only add churn, and the field-to-flag slot assignments shouldn't move as long as the property order in the layout matches. That ordering still needs a check against the layout expression so the mask bits line up with the right fields.

The null handling stays as it is. A null viewModel yields null observables and commands. A null parent yields a null priceVisible, and a null list view model yields a null login command. The existing comment notes that the parent is only picked up on a view model swap or a full bind, and that behaviour is unchanged. So a row whose parent is replaced without a rebind keeps the old priceVisible registration, just as it did with groupViewModel.

The layout XML and the item view model class need to agree on these names, and the sibling bindings are already being aligned. For tests, I'd bind a row and check that each text view shows salePrice, originPrice and quantity. Toggling the parent's priceVisible should flip visibility. The left button should fire decreaseCommand and the right one increaseCommand. With no list view model, the login command should be null and binding should not crash.